Each gateway token query result currently piles onto the gateway entries from earlier queries, and the handler is given that one shared, ever-growing list. Each query should report only its own gateways, and an empty list when the status is nonzero.

Right now `GwAppQueryToken` keeps a single `list` field that is created once and reused by every call to `parserGwQueryToken`. When status is 0, the entries from `gateway_list` are added to whatever is already in it. When the status is nonzero, a message still goes out carrying the list as it stands. So results from earlier calls leak into later ones. Because the handler gets this same instance, later parses can also change a list the receiver still holds.

The least invasive fix is to give the field a fresh `ArrayList` at the start of each call. Each message then carries its own instance. Calling `clear()` would be the obvious other option, but it would empty the list a previous receiver still holds, so I'll allocate a new one instead. The error path is unchanged: a malformed entry still throws, so no message is sent. A test should run two successive parses and check that the second list holds only its own gateways and that the first list is left as it was. It should also check that a nonzero status produces an empty list.